When the room activity is re-created while the online users list is open, for example after a rotation, the list comes back empty or shows the wrong room. Tapping a user in the restored list also does nothing. After a re-creation the list should still show the users in the same room, and tapping an entry should behave as it did before. The list is reached from the room's rank and online dialog, and losing it on a rotation breaks a common flow.

Today RoomOnlineFragment takes roomId and itemClick as constructor parameters. initData copies roomId into viewModel.roomId before the first refresh. When the system re-creates the fragment it calls the no-argument constructor, so roomId falls back to 0 and itemClick falls back to the empty lambda. The restored page therefore asks for room 0, and clicks go nowhere. The constructor values exist only on the instance that the dialog built.

For the room id I'll put it into the arguments Bundle from an init block, and read it back with requireArguments().getInt("roomId") in initData. The system restores arguments, so the original id comes back even when the no-arg constructor runs. A lambda cannot go in a Bundle, so the click handler has to be found again after re-creation. The fragment is hosted by RoomRankAndOnlineDialog, and that dialog already carries an itemClick that takes a userId. In onAttach I'll look for parentFragment as RoomRankAndOnlineDialog and, if it is one, reassign itemClick to forward it.userId to the dialog. That means itemClick changes from val to var. If the parent is not that dialog, I leave the handler the caller passed in. The adapter already calls itemClick(it) lazily, so it picks up the reassigned value. One catch: init runs on every construction, including re-creation with the default roomId of 0. That only matters if the arguments are set again after the system restores them, which I think it does after construction, but I still need to check.

The test should open the online list from tvLookUserNumber, re-create the activity, and wait for the restored RoomOnlineFragment's list to show the one user in the room. That needs a recreate helper in the shared test base that idles the main looper and returns the new current activity.